MeasurementClient wraps each MeasurementManager callback method in a suspend function. Every wrapper passes two helpers whose names say nothing, K0_2 and f_2. Someone reading the client cannot tell, without digging into other packages, which thread the result callback runs on or how the continuation is resumed. The class comment and the registerSource comment repeat the same unclear names. I want the helpers renamed to describe what they do, with every call site and comment in this client updated to match. No behaviour should change.

Right now getMeasurementStatus, registerSource, registerTrigger, registerWebSource, registerWebTrigger and deleteRegistrations all follow one pattern. Each calls suspendCancellableCoroutine and hands the manager an executor built as K0_2(2) plus f_2 wrapping the continuation. The executor helper is a Runnable::run executor that takes a kind int, so the callback runs on whichever thread delivers it. The receiver helper is androidx.core's Continuation.asOutcomeReceiver(). Neither name says this, and the doc comments only repeat the names, so they explain nothing.

The fix is to give these helpers names that state their behaviour: CallingThreadExecutor for the executor and ContinuationOutcomeReceiver for the receiver. The new receiver class delegates to continuation.asOutcomeReceiver(). It also has to override onError by hand, because onError has a Java default body and Kotlin delegation does not forward that method. Without the override, errors would never reach the continuation. The executor keeps its kind parameter even though execute ignores it. I pass 2 exactly as before, so the constructor calls line up.

I could drop the wrappers and call Executor { it.run() } and asOutcomeReceiver() inline here. I decide against that because the helper classes are probably used outside this client, and this task is a rename that should not change any shape. The broader rename runs across packages; other code such as RippleUtils, OtherDialog and several tests is also moving to readable names. So the imports in this file change to F1.ContinuationOutcomeReceiver and com.applovin.impl.CallingThreadExecutor. The packages stay where they are, so no other imports move.

For edge cases, the unit-result calls use suspendCancellableCoroutine<Any> and throw the value away. That stays as it is, and the registerSource comment just gets the new receiver name. A test should pin down three things. First, getMeasurementStatus resumes with the status int the manager reports. Second, an error passed to onError resumes the caller with that exception, which proves the explicit override actually reaches the continuation. Third, the callback runs on the thread that invokes execute, with no hop to another thread. It would also be worth checking that no other callers still use the old names.